The launch-and-home tests leave two navigation paths unchecked. On the splash screen's agreement dialog, the test only checks that "not agree" closes the app. Nothing checks that the two tappable agreement links in the dialog text open a web page. On the home screen, nothing checks that the avatar, the life/calendar entry and the "more days" arrow open their screens, or that the daily forecast screen shows seven days titled with the current city. These paths should be covered so that a broken link or mis-wired tap is caught.

Right now the splash test, disagreeFinishes, builds SplashActivity, waits until agreementDialog is added, clicks tv_not_agree, and asserts that the activity finishes and that no other activity starts. The dialog's tv_content carries clickable links to the agreement texts, and nothing exercises them. On the home side there are tests for launch and back-press. None of them follow the header avatar, the life row or the days-more arrow to their destinations. These are the gaps I want to close.

For the dialog I want to reach the links the way the text actually exposes them, not through some dialog-internal method. I plan to read tv_content from agreementDialog.mRootView, cast its text to Spanned, and collect ClickableSpan instances over the full length. I'll assert there are exactly two, then call onClick on each with the TextView. After each click I'll use the existing next helper to take the started activity as a WebViewActivity and check that its webView is non-null. Using next after every click keeps the two starts from piling up. The existing disagree assertions then still hold: assertNull on getNextStartedActivity only passes if both web launches have already been consumed, so the ordering matters. I'll rename the test to reflect that it now covers the links as well.

For home I'll reuse firstLaunchAndAgree and awaitWeatherOf(main, "CN101210101"), so the weather data is loaded before I tap anything. Then I click iv_avatar and expect MineActivity, click ll_life and expect CalendarActivity, and click iv_days_more and expect DaysWeatherActivity. On the forecast screen I'll assert that dayList has size 7 and that tv_title reads "杭州". I'm inferring that the test server's fixture for that city code returns seven days and that name; that still needs a look at TestServer's data. The test also assumes DaysWeatherActivity exposes dayList, WebViewActivity exposes webView, and the dialog exposes mRootView, all accessible from the test package. I should confirm those fields are visible.

No production code changes are needed, only new imports for Spanned, ClickableSpan and the four activity classes. What the tests should pin down is the exact link count, that each link opens the web page, that the disagree path starts nothing further, and the specific destination plus forecast content behind each home entry.